The input-form binding base, along with our other binding base classes, still builds on a local `binding.ViewBinding`/`BindingComponent` pair rather than the AndroidX data binding runtime. Generated subclasses and callers expect the standard `androidx.databinding` types. The bases should extend the AndroidX binding class and accept its component type, so the bindings line up with the library the rest of the app uses.

Right now `AbstractInputFormBinding` extends `binding.ViewBinding` and takes a `binding.BindingComponent` in its constructor. It forwards to the parent as `super(0, view, component)`, then stores the quantity, price and weight inputs, the footer, the content layout and the toolbar. I want it on `androidx.databinding.ViewDataBinding` with a `DataBindingComponent` parameter. The AndroidX constructor orders its arguments as component, view, then the local field count. So the call becomes `super(component, view, 0)`, and the count of 0 stays the same. Just changing the imports would not compile, because of that argument order. I keep the field assignments and the quantity/price/weight parameter order exactly as they are, since the doc comment says subclasses fill them from slots 4, 5 and 3.

This has to happen across all the sibling bases at once: the button-text, checkable-item, radio-card and multi-selection bindings, `ConsumerAdapter`, and `CheckableBinding`. `MultiSelectionBinding` keeps its count of 3. Static helpers such as `mapBindings` also have to point at `ViewDataBinding`. Subclasses that still pass the old component type probably need updating too. A test should inflate a form binding and check that each field gets the intended view from the slot mapping, and that the root view is set.